On the loan repayment detail screen, opened from the borrow list, tapping 確定 ("确定") with the repayment amount left empty shows the "请填写报销金额" toast but then closes the screen anyway. The input is lost, and the user has to go back and find the loan again. A failed check should leave the screen open so the amount can be filled in and confirmed. A valid amount should still save and close as it does today. A regression test should cover both the empty case and the corrected case.

In TravelAndApprovalBorrowDetailSHDMActivity, the top bar's Dobutton.execute runs the save path only when reimbursementDetailFragment.checkEdit() passes. That path clears the base-data cache, sets ApprovalCache's resultCode to 200 and drops TravelAndApprovalChooseBorrowListSHDMActivity from the back stack. The finish() call, though, sits after the if block, so it runs on every tap. The comment even says so: a failed check "just leaves without saving." That is the bug. The toast from checkEdit appears, but the activity is already finishing, so the user cannot correct the field.

The smallest fix is to move finish() inside the success branch, after the back-stack removal, and update the comment to match. I could instead have the fragment block the tap or disable the confirm button until input is valid. But checkEdit already owns validation and messaging, so gating the close on its result keeps one source of truth. The failure path then does nothing beyond what checkEdit itself does, which probably means showing the toast. There is no half-saved state, since the cache and resultCode changes only happen on success.

The test in ExpenseClaimTest builds a single TravelAndApprovalGetReimburseListinfos with ddbh, cxms and pj set. It starts the activity with a "selectlist" ArrayList and "position" 1 in the intent, clears travel_approval_borrowdetail_shdm_huanprice_content and taps 确定. It then asserts the latest toast is "请填写报销金额" and that the activity is not finishing. Next it enters 300, taps again and asserts the activity is finishing. This pins both branches, and it catches a regression that would send finish() back outside the check.